The mod list screen's selection handling is cluttered with explicit casts on every null it passes around, and it is harder to read than it needs to be. As part of a wider readability cleanup, these spots should read naturally while selection behaves exactly as before.

Today `setSelected` and the method that restores the selection pass casted nulls. They cast to `ModListWidget.ModEntry` when clearing the parent's selection and in `orElse`, and to `LegacyInfo` when clearing `details`. The casts do nothing at runtime. A null is a null, and the selection logic is unchanged: clicking a `LegacyInfo` entry selects it, clicking it again clears it, and when the stream finds no matching entry, `selection` and the details are reset. I want to drop the casts.

A cast on null only matters when it picks between overloads. So before removing them I have to check two things. First, `ModListScreen` must expose a single one-argument `setSelected` that a bare null can reach. Second, the `set` method on `details` must not be overloaded. If either has overloads, a bare null won't compile as ambiguous, or worse, it binds to a different method. The `orElse` case is safe, because the `Optional`'s type parameter fixes its argument type. The test that matters is that the code compiles, and that selecting, toggling off, and losing a legacy entry still clear the details panel.